The event category edit screen has several small problems. After the user picks a category and saves, the "Please Select Any One Category" error stays on screen. The category list can show the wrong checkboxes as ticked. A malformed server response while saving fails silently, so the user gets no feedback. Each network call also sets up a fresh request queue that is never shut down when the screen closes. The screen should hide the error once the selection is valid, tick the right categories, and report a failed update. Its network resources should be cleaned up when the activity goes away.

The save handler shows the error text when nothing is selected. In the else branch it calls setVisibility(View.VISIBLE) again, which looks like a copy-paste slip, so the message never hides once a valid choice is made. That branch should use View.GONE. The adapter loops over str_arry_category_id and checks the holder when an entry equals str_category_id. A matched entry is left in the array, so it can match again for another row or on a later bind. Setting str_arry_category_id[i] to an empty string after a match should stop that. I still need to check how getView and the array are set up, to confirm this is the real cause of the wrong ticks.

The update call's JSONException catch only prints the stack trace. I'll add a short toast, "Unable to update event", through CommonUtils.toastShort, so the user knows the save didn't go through.

Both network methods call Volley.newRequestQueue. One passes the application context and the other passes the activity itself, so each request spins up its own dispatcher threads and nothing ever stops them. I'd rather keep one RequestQueue field, created lazily from getApplicationContext() so it never holds the activity. Both call sites should use it. In onDestroy I'll stop the queue and null the field. A global singleton would also work, but a per-activity queue keeps the change inside this file. Stopping the queue in onDestroy does not mean callbacks won't land after the activity is gone. To test: a valid save hides the error, rows with a previously saved category show as checked, a malformed update response shows the toast, and closing the activity stops the queue.